In the dubbing training answer list, tapping a second user recording while another is loaded replays the first recording instead of the one tapped. The shared player is only ever built once and keeps its original audio until it finishes or the screen is destroyed. Also, a recording that fails to load can crash the tap handler, and recycled rows without audio keep a stale level icon and click handler from their previous item. Each tap should play the recording that was tapped, and the stale state should go away.

Right now the click handler on llUserAnswer creates a MediaPlayer only when mediaPlayer is null. Every row shares that one player. So after any recording has loaded, tapping a different row reuses the old player and plays the old audio. MediaPlayer.create can also return null for a bad URI, and the code then goes on to use it. Separately, setAnswerItem returns early when getAudio() is null, but rows get recycled. Such a row keeps the ivLevel drawable and the click listener bound for its previous item, so tapping it would play someone else's recording.

My fix is to remember which audio the live player holds and which row's binding shows it. On a tap, if a player exists and its audio differs from the tapped item's, I release it, null it out, and stop the running animationDrawable. I also reset the previous row's ivPronounce to ic_chat_voice_left so it does not stay stuck looking like it is playing. I could create a fresh player on every tap, but keeping the player when the same recording is tapped preserves the existing behaviour for that case. When create returns null I bail out before touching the animation, and I record the audio and binding only after a successful create. In the no-audio branch I clear ivLevel and the click listener.

One risk: playerBinding may point at a row that has since been recycled. Resetting its icon is harmless, but the completion listener and onDestory cleanup still need a look so that playerAudio stays consistent once the player is released there. A test should tap recording A, then B, and check that B plays and A's icon resets. It should also check that a bad URI does nothing, and that an audio-less recycled row has no icon and no click handler.